The My vCard screen builds its QR code from the contact model that the Networking module stores. That ties the QR code format to the storage model. Contact QR codes, whether in vCard, osag contact or id form, should be built from and read into one shared contact card representation. That way the content and the scanning stay consistent.

Today MyVCardActivity, when displayQRCode is set, reads the contact again with DataManager.getContact(contactId). It maps that through DataManager.mapToModelForBuildingQRCode, which currently returns a VCardsModel, and hands the result to NetworkingHelper.buildQRCodeString. The QR content therefore depends on the persisted VCardsModel shape. The parsing side for scanned codes, which now covers vCard text, osag contact query strings and id lookups through the article service, will produce a plain serializable VCard in the networking package. Building the QR code from that same type keeps the writer and the readers symmetric.

In this activity only the local variable's type and one import change. The real work is elsewhere. mapToModelForBuildingQRCode must return a VCard, presumably filling FN and N for the QR case. buildQRCodeString must accept a VCard. Any other callers of either method still need a look. A test should pin down that a contact formatted for the QR code and then parsed back yields the same fields, with empty values left out.